The "Continue with Google" button on the login screen and the sign-out confirmation dialog (its title and its Sign out and Cancel buttons) stay in English whatever app language is chosen. They should follow the selected language, such as Malay or Chinese, like the rest of the app.

Right now `LoginScreen` fills its outlined Google button with an inline `Text("Continue with Google", fontWeight = FontWeight.Medium)`. The sign-out `AlertDialog` in `AccountGate` likewise hardcodes "Sign out?", "Sign out" and "Cancel". Because these literals skip the string resources, switching languages in `Appearance` cannot reach them. My plan is to pass the button's body as an explicit `content =` argument instead of a trailing lambda. That body lives in a separately held composable lambda whose generated-looking name is unclear to me. Presumably it resolves a localized string. Once it does, this file no longer needs the `FontWeight` import. The dialog gets the same treatment, and Malay and Chinese string entries probably need adding too.

The existing test expects "Continue with Google" under the System language on an English device, so the default string must stay exactly that. A new test should sign in and switch to Malay, then check that the dialog reads "Log keluar?", "Batal" and "Log keluar". It should then switch to Chinese, confirm sign-out, and expect "使用 Google 继续". Finally it should switch back to Malay on the login screen and expect "Teruskan dengan Google". The confirm label repeats the tab's text, so the test must click the last match.